The Me-tab shop entries test class is unreliable. In the merchant-application test, the second and later photo slots do not open the picker when they are tapped right after each other, and handing the chosen picture back to the screen does not work cleanly. The "collected goods" check also sits in this class even though it is really a shop-side screen that needs none of the upload setup. I want the merchant test to pick every photo reliably, and the collection check to live with the shop tests. Both cases should stay covered, so each test describes one area and passes on its own.

The class runs with the upload shadow and the qiniu storage package instrumented, because the merchant form uploads its photos. Its pickPhoto helper taps a photo slot, takes the next activity started for a result, builds a LocalMedia for a resource-named jpg, wraps it with PictureSelector.putIntentResult and feeds it back through receiveResult. When this runs for several slots in a row, only the first tap reliably starts the picker. The picker ignores a second opening that comes within 800 ms of real time, and Robolectric's paused clock does not affect that, so getNextStartedActivityForResult comes back empty for the next slot.

Waiting in real time is crude, but I can't move a wall-clock guard with the scheduler. Reaching into the library to reset its debounce would couple the test to its internals, so I'll sleep 900 ms before each tap, just over the 800 ms window, with a comment giving the reason. The result list is the second snag. I pass Collections.singletonList, and putIntentResult probably expects a real ArrayList so it can store it as a parcelable list extra. Copying the item into a new ArrayList avoids that without touching app code.

The collectedGoodsAreListed test only seeds a shop item, collects it, opens MyCollectionActivity from the shop tab and reads the tv_name column. It needs no upload shadow and no instrumented package. It fits better in its own class in the shop package, with a plain size qualifier and a seed that signs in and creates the T-shirt. I'll move it there unchanged and drop the MyCollectionActivity import here. I'll also update the class doc so it lists only orders and becoming a merchant. The shared fields it used, like shop and tee, may still serve other tests here, so I'll leave them.

The merchant test should still show that the form refuses to send without its fields and photos, and that it sends once every slot has an uploaded picture. With the wait and the ArrayList in place, each slot must actually get a started picker. The moved test must still show exactly "纯棉T恤" in the collection list.